The commander merge tab is the last part of the commander screens still tied to the old player-commander singleton. It reads commanders from that model and learns about picks through the model's global "selected commander" state. The merge slots next to it already work with the commander objects from the data store, so the tab no longer fits with them. I want the tab to read commanders from the data store and to get each pick straight from the select dialog it opens. It should also apply the fuse result through the data store. The preview math and the clear and fuse behaviour must stay the same.

Right now `CommanderMergeTabFragment` works with `PlayerCommanderModel.LocalPlayerCommander` throughout. `findDuplicateCommanders` and `findMatchingCommanders` loop over `PlayerCommanderModel.getInstance().getLocalPlayerCommanders()`. The fragment also implements `SelectedPlayerCommanderChangeListener`. It registers with the singleton in onCreateView and unregisters in onDestroyView. When the user taps a slot, it opens a bare `CommanderSelectDialogFragment` and waits for the model to report a global selection. After handling a pick, and again on reset and in onDestroyView, it calls `setSelectedPlayerCommander(null)` so the model is left clean. The null check in `onPlayerCommanderSelected` partly exists to swallow that reset when the model echoes it back.

That round trip through shared state is the real problem. Any other screen that selects a commander could feed this tab. The tab also has to remember to clear the model in three places. `CommanderMergeSlot` now takes `CommanderModel`, so the tab can't hand its fields to `setCommander` or `setFusionPreview` without converting them. The simplest fix is to move the whole file onto `CommanderModel`. Commanders would come from `HCApplication.getDataStore().unitManager.getCommanders()`. The tab would also become the dialog's `CommanderSelectAdapter.OnCommanderSelectedListener`, set on the dialog instance before `showDialogWithArgs`. I could keep a thin adapter that wraps `CommanderModel` in the old local type. That would keep the singleton alive for one screen and keep the global selection, so I'd rather drop both.

Field access moves too. Commander id, level, id and stored max bonus points are read through `playerCommander`. The tier stat fields lose their `m` prefix. The fused bonus point calculation uses `bonusPoints` and `maxBonusPoints` on the model itself, so I still need to check that `CommanderModel` has those fields. The boost scalar now comes from `getDataStore().sharedGameProperty`. I cast it to float so the float math keeps the same shape. `gameModel().updateModelWith(result)` becomes `getDataStore().applyFuseCommanderResult(result)`. The fused commander is read from `result.fusedPlayerCommander` when building the result dialog args. The imports change to match.

Edge cases. `mMatchingPlayerCommanders` stays static and is still filled lazily by whichever argument comes first after a clear. It is still cleared on reset and in onDestroyView, and that rule doesn't change. With no global selection to reset, the `setSelectedPlayerCommander(null)` calls and their comments go away. Keeping the null check in `onCommanderSelected` is still harmless. One gap worries me. The listener is a plain reference set on the dialog instance. If the dialog is recreated after a configuration change, it probably loses the listener and the pick goes nowhere. I need to check how the select dialog stores and uses the listener.

Beyond this file, the select dialog must expose `setOnCommanderSelectedListener` and call it on a pick. `PlayerCommanderModel`'s remaining callers and its listener interface may become dead once this tab stops using them, so they need a look. The fuse command now sends `playerCommander.id` for both commanders. That must be the same server id the old `mId` carried.

A test should pin down the things that must not drift. Duplicate detection should return [A2, A1, A3] for ids A1, A2, A3, and an empty list when there are no duplicates. Matching should skip the selected instance by reference. `calculateFusedMaxBonusPoints` should return 0 when any input is null. It should reproduce the worked example in the comments: original max 150, fusion diff 200, average usefulness 0.25, giving 200. Other checks: a pick from the dialog fills the primary or secondary slot depending on `mSelectingPrimaryCommander`, and onDestroyView leaves the static cache null.